MineFragment no longer matches the shared app packages. It still imports BaseDialog, the presenter contract and MinePresenter from the old com.shop.app locations. Its presenter factory returns a raw MvpPresenter instead of the Mine presenter type. It also starts the group-buying countdown through a method named e. The fragment should compile against the consolidated app.* classes and keep its behaviour: the same screen, the same refresh and load-more handling, and the same group-buying countdown.

Today MineFragment extends BaseMvpFragment<IMinePresenter> and pulls IMinePresenter, MinePresenter and BaseDialog from com.shop.app packages. createPresenter3 is declared to return a plain MvpPresenter, so the generic type parameter gives no real type checking at the factory. The group-buying card calls countDownView.e(restTime), which is an unclear name. Other screens are moving to the same layout. GoodsLimitTimeDetailsActivity and GoodsGroupDetailsActivity now take BaseDialog from app.dialog, OrderFragment takes OrderPresenter from app.presenter, and the countdown view elsewhere is driven with start and stop. So this fragment has to follow, or it won't build.

I'll point the imports at app.dialog.BaseDialog and app.presenter.MinePresenter and drop the old contract import. I'll parameterise the base fragment with app.contract.MinePresenter, written fully qualified because the simple name MinePresenter is already taken by the imported implementation. I'd rather narrow createPresenter3's return type to that contract than keep MvpPresenter, so the generic argument and the factory agree. I still need to check that BaseMvpFragment's declaration allows this covariant override, and that app.presenter.MinePresenter implements the contract. The countdown call becomes start with the same restTime argument. The image URL prefix and the main_t text stay as they are. A test, or at least a manual check, should confirm that the fragment builds, that the presenter it creates is the Mine contract type, and that a group-buying item still shows a running countdown.